Loading dialogs are still driven through the old `com.calverex.smart.utils.ProgressUtil` helper across many screens, including the device panel "more" presenter. All callers should move to the shared UI-specs progress component so there is one loading-dialog implementation to maintain. Behaviour must not change.

In `DevPanelMorePresenter`, the loading dialog goes through the old `ProgressUtil` helper. `onEvent(DeviceChangedEvent)` dismisses it and then throws. The removal path calls `ProgressUtil.show(context, null)` before it looks up `ITuyaBlePlugin`. The same migration touches many activities and models. Each one swaps the import to `com.calverex.smart.uispecs.component.ProgressUtils` and keeps the method names: `show`, `dismiss`, `showLoading`, `dismissLoading`, `hideLoading`, and even the odd short names `h` and `d`, whose purpose is unclear.

The cleanest option is a straight rename, not wrappers or changes to behaviour. That means the new class probably needs to offer the same static signatures, including `show(Context, null)`. I still need to check this, and check whether a null message is handled the way it was before. The `throw null` after dismiss stays as it is. A test should confirm that show and dismiss still pair up on the removal path and in the event handler.